Exporting trips to CSV and importing that file back does not reproduce the same records when a text field, such as a route point, description or vehicle, contains a semicolon, a double quote or a backslash. A round trip should give back exactly what was exported.

Today exportToCsv writes each field raw, joined with ';'. The route is the points joined with " -> ", and the description, mileage and vehicle are written as they are. Import reads the file with a CSVReader whose parser uses ';' as separator. A semicolon inside a description therefore splits the field. A double quote or backslash is read as quoting or escaping, because that parser treats '\' as its escape. The fix belongs on the write side: quote only the fields that need it, so ordinary files stay byte-for-byte the same. Inside a quoted field I double each quote and each backslash, since the parser reads '\\' as one backslash. Line breaks trigger quoting too. Numeric fields cannot hold these characters, so they stay bare.

While I'm here, both paths leak their writer or reader when an exception is thrown, so I close them on error. The test in PurchaseTest stores a record whose text holds "; \"North\" C:\in\". It exports, imports, and asserts that the imported copy describes exactly like the original.